Every multi-leg option strategy talks to the option chain lookup, but the strategies do not agree on what that lookup offers. Collar with stock calls findOption, isLegValid, updateStrategyLegs and getTickerQuote. Covered stock calls isOptionLegValid and loadStrategy. Iron condor calls loadStrategyLegs. That makes the lookup hard to implement and hard to change. I want one documented contract, answered by the strategy chart presenter, that covers strike lookup, contract lookup, leg validation, the underlying's quote and handing off built legs. Every strategy, collar with stock included, should use it, and strategy behaviour should stay the same.

In the collar-with-stock strategy, checkLeg returns false when the lookup is null or has no underlying quote, and otherwise defers to the parent. The strike-moving path works in several steps. It adds multi to the source strike and asks the lookup for the contract at that strike text; String.valueOf on the float gives text like "55.0". It snaps the strike through findStrikePrice and stores the result on the second leg. It bails out when that result is empty, when either leg is invalid, or when the strike text matches the old one. If none of those apply, it builds a stock leg from the lookup's quote and sends source, second and stock legs to updateStrategyLegs under getTypeName().

The underlying problem is that the lookup has grown into a grab bag. Each strategy calls it by names that happen to suit it. Validation appears as isLegValid in one place and isOptionLegValid in another, and the same "load these legs" step is called updateStrategyLegs, loadStrategy and loadStrategyLegs. I am settling on a single OptionChainLookup interface in the option.order package and renaming the calls to match:
- findTickerOption returns the contract at a strike text.
- getStrikePriceAt returns the strike text equal to a price, or null.
- hasTickerOption says whether the chain holds the leg's contract.
- getChartParams returns the underlying's quote.
- addOptionLegs loads quotes for the legs and notifies the listener.

I prefer this to keeping the old methods as aliases. Aliases would preserve the drift, and the presenter would still have to implement every variant.

The null handling has to carry over intact. getStrikePriceAt is documented to return null when the date has no such strike. The existing TextUtils.isEmpty check already treats null the same as empty, so no extra guard is needed. findTickerOption likewise returns null when the chain has nothing at that strike, and the early return on a null priceBean stays in place. getChartParams is a slightly odd name for a TickerQuote getter, but its documentation says it is the underlying's quote, which is exactly what checkLeg and the stock-leg construction rely on. Both call sites therefore just switch over, and the null-quote rejection in checkLeg still guards the later stock-leg build.

The change reaches beyond this file. Every strategy that imports the lookup needs the new package path and the renamed calls, including condor, iron condor, covered stock and probably others. The presenter has to implement the new interface. Any remaining callers of the old method names still need a look so nothing is left pointing at the removed package.

For tests, I want a stub lookup to pin down four behaviours:
- checkLeg returns false when getChartParams yields null, even though the lookup itself is non-null.
- The move returns false, and addOptionLegs is never called, in three cases: the contract at strike plus multi is missing, getStrikePriceAt returns null, or it returns the same text as the source strike.
- The move returns false when hasTickerOption rejects either leg.
- On success, addOptionLegs receives getTypeName(), and the legs arrive in the order source, second leg, stock, with the stock leg carrying the stubbed quote.